Several small helpers in LinkHelper build an HTML anchor string, store it in a local variable such as newUrl, and return that variable on the next line. The same pattern recurs across other helper classes. This is noise that linters flag and readers must skip over. The helpers should return the built value directly, with identical output.

In LinkHelper, newWebUrl, newTelUrl, newEmailUrl and newProfileUrl each build an anchor string. newWebUrl prefixes "http://" when the URL does not start with "http". The others use the "tel:", "mailto:" or "trueconf:" scheme, and newProfileUrl also applies TextUtils.htmlEncode to userId and displayName. Each method assigns the result to a local and then returns it. That local carries no meaning the method name doesn't already give. I will return each expression directly and leave the concatenation order, the encoding calls and the http prefix check as they are. Since Java evaluates the expression the same way either way, behaviour cannot change.

I could also collapse these into one shared anchor-builder. That would change structure beyond this cleanup's scope, so I'll leave it. The same assign-then-return cleanup applies in RegexHelper, ImageCompressor, ContactChatRow, DeviceInfo, DateTimeHelper and ChatUtils. No new tests are needed. Existing tests, if any, should still produce identical anchor strings, including the http prefix and the htmlEncode output.